After submitting an edit, the edit screen sends the main view model its close signal whether the submit worked or failed. What should happen here is only that the "updating" progress dialog goes away. Also, Java callers should be able to read `showDetails` directly as a field.

Once the submit finishes, `EditViewModel` calls `mainViewModel.closeEvent.postEvent()` unconditionally. That point is really the end of the in-progress state, not a decision to close anything, yet whatever observes `closeEvent` treats it as a close. I want to post `mainViewModel.hideUpdatingDialogEvent` there instead. It must still fire on both success and failure, because the updating dialog has to disappear either way. The success-only work, meaning the completion message and publishing the place, keeps depending on a non-null message. The nearby comment still speaks of "the close event", so its wording needs a look. I also need to check that `hideUpdatingDialogEvent` is defined and observed on the main view model, and whether anything relied on `closeEvent` firing at this point.

Separately, I'm marking `showDetails` with `@JvmField` to match `isTablet` and the other fields that Java code reads. Java callers that use `getShowDetails()` then switch to field access.

A test should check that a failed submit hides the updating dialog without posting a close. On success it should check the same plus the message and the place publication.